Billing is set up in onCreate right after the analytics reporter, which can be before the GL view exists. The store reports its results through that view, so it needs to be set up only once the game view is up.

Right now onCreate flushes the analytics payload, creates activityResultHandler, and then calls StoreUtils.setupBilling(). Only after that does it decide whether game data needs unpacking. startGame() runs once the data is in place, and that is where GL2JNILib.createView() and setupPaths() happen. So billing can start, and the store can try to answer, before the GL view that carries those answers exists. On a first run or after an update, unpacking sits in between, which probably makes the gap wider.

The fix is to call setupBilling() inside startGame(), after createView() and setupPaths() and before isMainActivityReady is set. I'll add a short comment there saying why the order matters. I'm not moving createView earlier, because it depends on the unpacked data. A test should check that setupBilling runs only after createView, on both the unpack path and the direct-start path. I still need to look at whether startGame can run more than once. If it can, setupBilling would be called repeatedly.